Page-load stage timings are wrong when a stage arrives before the stage it is measured from has been recorded, for example network_end without network_start, or rendered when onCreate was never captured. The durations come out as huge bogus values that pollute the reports. A stage duration should only be reported when its starting reference point actually exists; otherwise that duration should be skipped.

In the stage switch, each case computes a duration by subtracting a stored timestamp from currentTime: onStart, network_start and PageLoadedTime subtract mOnCreateTime, network_end subtracts mNetWorkStartTime, and RenderedDuration subtracts mNetWorkEndTime. Each result goes straight to cacheStageTime. I believe these fields start out at -1 as an "unset" sentinel, though I still need to check the declarations and any reset path to be sure. If a reference stage never fired, or fired out of order, the subtraction runs against that sentinel and yields a value close to the raw current time, which gets cached as if it were a real duration.

The fix is to guard each cacheStageTime call so it only runs when its own reference timestamp is not -1. The assignments to mNetWorkStartTime and mNetWorkEndTime should still happen unconditionally, so later stages can use them. For rendered, the two durations depend on different references, so each needs its own check: a missing network_end should not suppress PageLoadedTime. Tests should cover the normal in-order sequence, where the example from the comment still gives the same numbers, and out-of-order cases that must not cache the dependent duration.